Local database initialization can fail silently. Today the "needs init" flag is cleared before the database setup runs, so if setup fails, later calls treat the database as ready and never try again. Initialization should be retried on a later call until it succeeds.

Right now, inside the branch that runs when the local database still needs initialization, the editor writes ISINIT_LOCAL_DATABASE as false together with the LOCAL_DBTYPE value and commits. Only after that does it build a DBHelper and return database.initDB(). The existing comment says this plainly: a failed initDB is not retried, because the flag already says the work is done. If initDB returns false, the app is left with no usable database, and nothing will set it up again.

My fix is to keep the early commit of the other preferences but drop the flag from it. I capture the result of initDB and write the flag as false only when it returns true, using spPreferences.edit() with its own commit. The return value stays the same. I'm not moving the whole commit to after initDB, because LOCAL_DBTYPE is probably read during init and should be saved first. The comment needs updating to match. I'm not handling the case where initDB throws rather than returning false. A test should check that after a false result the flag still asks for init and a second call runs initDB again, and that after a true result the flag is false.